The download activity and its sibling screens carry some small style warts. A local Uri is named `_u` and initialised to `Uri.EMPTY`, then overwritten on every path. A downloader object is put in a local variable only to call `execute` on it once. The same patterns appear where a document is opened from the list, and where responses are parsed in the main and browser activities. Tidy these spots so they read plainly and quiet the "unused assignment" and naming warnings, with no change in behaviour.

In `DocumentDowloadActivity` there are two places that build a content Uri for a file: one when saving an already-present document, one at the end of the async download. Each declares `Uri _u = Uri.EMPTY` and then assigns it in both branches of the `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` check. It uses `Uri.fromFile` on the older path and `FileProvider.getUriForFile` on the newer one. The `Uri.EMPTY` start value is never read, and `_u` is an unclear name. I declare a plain `Uri uri` with no start value. Both branches assign it, so the compiler's definite-assignment check accepts it. The null check before setting `fileUrl` stays, because `getUriForFile` is a library call and I would rather not reason about its nullability in a cleanup.

I considered pulling the duplicated version check into a shared helper, since the same block appears in the list activity too. That is a larger change that needs a home for the helper and its own review, so for now I only rename and drop the dead initialiser in each copy, including the `DocumentListActivity` one. Likewise, `DownloadFileAsync downloader = new DownloadFileAsync(); downloader.execute(...)` becomes a single `new DownloadFileAsync().execute(documentUrl)`. The same goes for `RetrieveConUrlsTask` in the browser activity. The temporary string fed straight into `new JSONObject(...)` in the main and browser activities gets inlined.

Evaluation order stays the same: the stream is still read fully before `close()` is called. No test should need to change. A quick manual check matters most here: open a downloaded document and re-open a saved one on both pre-N and N-plus devices, and confirm that `viewFile` gets a usable Uri.